The hand-written response adapters for the chat subscription-properties query and the update mutation refer to model classes by names and public fields that the generated operation models no longer use. The models now expose nested types such as Data, ChatSubsProps and ChatSubsProps1, and their values are read through getters. The adapters should compile against these models again and keep reading and writing the same JSON as before, so the query and mutation keep working.

Today ChatSubsPropsWrapperAdapter reads the chatSubsProps field in a loop where a repeated field overwrites the earlier one. It casts the result of ChatPushPropsAdapter to ChatSubsPropsQuery.ChatSubsPropsFields and builds a ChatSubsPropsQuery.ChatSubsPropsWrapper. On write it reads the public field wrapper.chatSubsProps. The model classes are now ChatSubsProps (outer) and ChatSubsProps1 (inner), and their state is behind getters. So I update the local type, both casts, the constructor call, and the field access, which becomes getChatSubsProps(). I could loosen the casts to Object, since ObjectAdapter hands back an untyped value, but keeping the precise types keeps the cast check where it is. The JSON logic stays exactly the same: same field name, same null-when-absent start, same last-one-wins loop, same inner adapter in both directions.

The same rename runs through the sibling adapters. ChatPushPropsAdapter has to build and cast ChatSubsProps1 and use getSendChatPush() and getShortChatMsg(). ChatSubsPropsNullableAdapter moves to ChatSubsPropsQuery.Data. The mutation side has the matching changes in ChatPushPropsV2Adapter, ChatSubsPropsV2Adapter and UpdateChatPushPropsAdapter. The explanatory comments still use the old names and probably deserve a look. A test should round-trip a chatSubsProps object through toJson and fromJson. It should check that both booleans survive, including null values, that a missing field yields a null inner value, and that a repeated field keeps the last value.